The view model name factories, such as ShortlistViewModelNameFactory, implement an unclear bq.b_2 interface and null-check through an unclear bq.c_2.d helper. They should use Dagger's standard Factory contract and its provides-null check, so these factories match the rest of the dependency graph and are readable.

ShortlistViewModelNameFactory implements bq.b_2<String>. Its get() delegates to a static provide(), which passes ShortlistViewModelNameProvider.provide() through bq.c_2.d. What b_2 and c_2.d mean is unclear from their names. From the call shape, c_2.d is probably a null check on a provides result. The class comment still calls it "the b_2 interface", which ties the docs to that opaque name. The same pattern repeats across many sibling providers: form index, predictor, speed maps, tips and analysis, the SydaRel preset, and others.

I want to switch the interface to dagger.internal.Factory<String> and the check to Preconditions.checkNotNullFromProvides. I'll do every sibling the same way, rather than keep a local alias, so that callers expecting a Dagger Factory can accept these directly. The edge case is a null name: the behavior should stay "throw on null," so I need to confirm that c_2.d really is that check. Some files import c_2 or b_2 and need their imports updated. The doc comment mentioning b_2 should probably be reworded too. A test should check that get() and provide() return the provider's name and that the class is assignable to Factory.